The view binding classes look up child views through a mix of in-house helpers: ViewFinder in two different packages, plus one helper with an unclear name. Make every binding use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency rather than scattered local utilities.

Right now TopbarAddressBinding.bind finds tvEnderecoEntrega with views.ViewFinder.findChildViewById and casts the result to AppCompatTextView. If the view is missing it breaks out of the missingId block. Other bindings do the same lookup through util.ViewFinder or through an oddly named x0.a_2.a call. The behaviour is the same everywhere, but the dependency is not. androidx.viewbinding.ViewBindings.findChildViewById does this job already and is what the view-binding library itself relies on. I will switch to it rather than merging everything into one local ViewFinder, because that would keep custom code we don't need.

In this file, only the import and the one call change. The cast, the null check and the ClassCastException note stay as they are. The Toolbar root handling is also untouched. I also need to check that the viewbinding artifact is on the classpath, and whether the old ViewFinder classes still have other callers before anyone removes them. A test should confirm two things. First, bind returns a binding with tvEnderecoEntrega when the view exists. Second, bind still reports the missing ID when the view is absent.